On the custom text seek bar, the rounded pill behind the progress text is drawn in the wrong place vertically. It shows up offset from the text, and the offset depends on where the seek bar sits in its parent. The pill should be centred around the text however the view is laid out.

The pill's top and bottom, dy and dy1, are computed from getY() plus half the view height, plus or minus half the text height and TOP_BOTTOM_PADDING. The text baseline dy2 uses only getHeight()/2f plus half the text height. The canvas passed to drawing is already in the view's own coordinates. getY() is the view's position inside its parent, so adding it pushes the pill down by that distance. The text stays centred, which is why the two separate whenever the seek bar is not at the top of its parent.

The fix is to drop getY() from dy and dy1 so they use the same local centre as dy2. The horizontal dx is already local, computed from scale times width minus the text width and padding, and needs no change. Translating the canvas by -getY() would also work, but it only hides the wrong frame of reference. A test should place the seek bar at a non-zero y inside a parent and check that the pill's vertical midpoint equals getHeight()/2f, the same centre the text is drawn on.